Several public API methods carry an unexplained "2" suffix: ISocial.uploadScore2, Configuration.getDeviceId2 and SNSPlatformAdapter.getAppData2. Some parameters are also misspelled or poorly named, such as "lederboardId". Integrators have to remember these odd names, and they read like leftovers. The methods should have their plain names (uploadScore, getDeviceId, getAppData) with clean parameter names, and behaviour should stay exactly the same.

Right now the social interface exposes uploadScore2(String lederboardId, int increment). Social implements it by logging, parsing the id with Integer.parseInt, and falling back to 0 with an error log if parsing fails. Configuration.getDeviceId2 returns the device id. The adapter interface declares getAppData2, and AbstractSNSPlatformAdapter implements it by throwing FeatureNotSupportException, whose message already says "getAppData(Player player)". It is unclear why the suffix exists; I see no second overload it would need to be told apart from. I'll rename rather than add plain-named wrappers that delegate, because keeping both would leave two spellings in the public surface.

Renaming touches every implementer and caller. Social, the abstract adapter and the callers in SocialTest need updating, and other adapters or call sites probably do too, so I need to search the project for them. While I'm there I'll fix the lederboardId spelling throughout Social, give setLeaderboardIdMapper a descriptive parameter, and rename uploadImage's parameter to msg. None of these parameter renames change behaviour. The existing tests should keep pinning what matters under the new names: uploadScore still reaches WebNetInterface and GameCommunity with the same arguments, and getDeviceId still differs when ANDROID_ID changes.